The protected flag in AbstractKeyDispatcher is named `enabled`, yet setKeyCapture sets it and RemoteKeyRepeater skips handling presses and releases when it is true. Readers take it to mean "repeater active", the reverse of what it does. Rename it to describe key capture so subclass checks read correctly.

Today the dispatcher holds a protected boolean `enabled`. It starts as true, clearKeyHandlers resets it to true, and setKeyCapture is the only public way to set it to false. The dispatcher's own dispatchKeyEvent never reads it. RemoteKeyRepeater does read it: keyPressed and keyReleased return early while it is true. So `if (enabled) return;` means "do nothing while capture is on", which misleads anyone reading the subclass. Inverting the flag's meaning would touch every use site and the defaults, and it would be easy to get wrong. A rename to `keyCapture`, which matches setKeyCapture, keeps every value and default the same and only changes the name.

Because the field is protected, every subclass that reads it has to switch to the new name. RemoteKeyRepeater is the one I know of, and its comments should say "key capture" too. Other subclasses still need a check. Behaviour should not change. A test should pin down three things: presses are ignored after setKeyCapture(true); presses are handled after setKeyCapture(false); and clearKeyHandlers turns capture back on. The test should also confirm that arrowReleased is still recorded while capture is on.